The "replace existing data" confirmation in the import drawer still points at the old import types: a separate payload model, an app-settings object, and a standalone replace action. The rest of the import flow has moved to the plain backup source and the vault state. The confirm step should take the same types, so that confirming a replace-import compiles again and runs the same import path as a merge.

ConfirmReplaceImport holds an ImportPayload and an AppSettings. On confirm it builds a ReplaceImport with mode code 1, wraps it in an e5.h_2 request keyed "dataTab.importDrawer.replaceConfirm", and stores that request in pendingConfirm. VaultImportAction already handles the whole import. It switches on an int: 0 merges from a Plain source, 1 replaces from a Plain source, and the default case replaces from a Ready source with the trailing flag true. ImportPayload, AppSettings and ReplaceImport no longer fit that flow, so the confirm class has to hand over a Plain and a VaultState instead.

I am keeping the class shape, the field names, the confirmation key and the constructor order. That way callers only need to change the argument types. The smallest change is to retype payload and settings and build VaultImportAction directly with the same 1 for the Plain-replace branch. The alternative is to keep a thin ReplaceImport wrapper, but that would only duplicate the switch. In VaultImportAction the state argument needs the same f0.a1_2 cast in every branch, matching the merge case. Callers that construct ConfirmReplaceImport still need a look. A test should check two things: confirming puts exactly one pending request with the replaceConfirm key, and running its action calls importBackup with REPLACE and the flag false.